When the device is held in landscape, the puzzle games screen shows its ad slots but no games at all. The same empty list appears on the racing, action, adventure, zombie, sports, card and dress-up screens. The games should appear as the usual two-column grid in every orientation. While in the puzzle list, two more problems need fixing. "Santa's Gift Line" and "Santa's Warehouse" show a literal "&apos;" in their titles, and "Puzzle Block" uses the wrong thumbnail, the arc230 image instead of its own arc239 image.

Right now the view-building method in PuzzleGamesFragment looks up recyclerview_puzzle and builds a GameAdapter over gameList. It then reads the orientation once from the configuration. Only when that equals ORIENTATION_PORTRAIT does it set up the two-column grid, the cache settings such as setItemViewCacheSize(50), and the adapter. In landscape, or when the orientation is ORIENTATION_UNDEFINED, the RecyclerView gets no layout manager and no adapter. It lays out nothing, and the adapter is built and then thrown away. The root view is still returned and the ads still load, which is why the screen looks half-working rather than broken.

The fix is to make the non-portrait path bind the list too. Outside portrait I want the RecyclerView to get a GridLayoutManager with two columns over k() and the same adapter. The portrait-only cache tuning stays out of that path. A cleaner-looking alternative would be to pull the layout manager and adapter calls above the if, so only the cache settings stay conditional. I'm choosing an else branch instead. It leaves the portrait branch exactly as it is and keeps its ordering of layout manager, then size and cache settings, then adapter. The same small edit can be applied the same way in the sibling fragments: RacingGamesFragment, ActionGamesFragment, AdventureGamesFragment, ZombieGamesFragment, SportsGamesFragment, CardGamesFragment and DressUpGamesFragment. They all share this portrait-only pattern, and a uniform fix is easier to review across them. The duplication is two lines per file, which I can accept.

On edge cases: ORIENTATION_UNDEFINED falls into the else branch, so it now gets a grid as well, and that is the outcome I want. The orientation is still read only at inflation. A rotation is only picked up when the view is rebuilt, which the normal configuration-change recreation probably handles. Because myrv is now used in both branches, a missing view id would surface as a null dereference in any orientation, not just portrait. I'll update the comment above the lookup to say so. The "Two columns" note about index modulo 2 now applies in landscape too. A two-column grid in a wide window may look sparse, but matching portrait is better than showing nothing, and column count can be tuned later.

The comments around this block currently say the grid is only set up in portrait and that landscape leaves the list empty. Those become false, so I'll rewrite them to say the grid and adapter are set in every orientation and only the cache settings are portrait-only. I'll do the same in each sibling fragment.

In the list data, two titles carry "&apos;", which is an XML escape. In a Java string literal it is shown verbatim, so they should use a plain apostrophe. "Puzzle Block" sits between arc238 and arc240 but points at R.drawable.arc230. That looks like a typo for arc239, and I need to confirm that the arc239 drawable exists. I'll also check whether arc230 is used by its own entry, so no image is left orphaned or doubled.

A test should inflate the fragment under a landscape configuration. It should assert that recyclerview_puzzle has a GridLayoutManager with span count 2 and an attached adapter whose item count matches the list. The comment gives that count as 374. The same check should also run in portrait, so that portrait behavior is pinned and doesn't regress. It's also worth asserting that no title in gameList contains "&apos;" and that the "Puzzle Block" entry references arc239.